Test names and header comments in the controller job tests carry bare codes such as B1, B5, A6, D7, F1-F3 and C5 C6 C7. They come from some catalogue that the test files never explain, so a reader sees "B7" in a failure report and has no idea what it means. The codes also add noise to every test name and can drift out of step with whatever list they once pointed to. I want each test name and header comment to describe its behaviour in plain words, with no codes, and with the meaning and assertions left as they are.

The identity test class, IdentityJobsTest, names each test with a leading code: `B1 enroll takes the first administrator's device to active…`, `B5 login opens a normal session of 900 seconds`, `A6 the crypto trace records…`. The file header also lists the whole set as "(B1, B2, B4-B10, A6)". The sibling test files follow the same pattern. The document jobs use D1 to D11, in groups like "D2 D3 D4 then D1". The endorsement jobs use F1 to F4, and their inline comments say "F1 and F3:" and "F2:". The people jobs use C1 to C9 plus B3. Nothing in these files says what the letters and numbers refer to. The gaps show the problem: B3 sits in the people file and B4-B10 in the identity file. To read these codes you need to know some outside ordering, and the test names alone don't give it to you.

The text after each code already says what the test checks, so the code adds nothing. That makes the fix simple: drop the code prefix from each backticked test name and from the header comment, and leave the rest of each name as it is. I considered adding a legend that maps the codes to meanings, but that keeps the dependence on the catalogue and gives one more thing to keep in sync. Plain names are enough.

A few names need more than trimming. In the people file, `C5 C6 C7 … and C3 hides the registration` has a code inside the sentence, so it becomes "…and the registration is hidden". In the document file, `D2 D3 D4 then D1 - a case, its policy…` loses the codes and the dash along with them. Inline comments such as "F1 and F3: the lawyer signs…" become a sentence starting with "The lawyer signs…". The KDoc on the `register` helper, "C2: the administrator registers a person", becomes a capitalised sentence in the same way.

Renaming a test changes its identifier in reports. Anyone filtering runs by a code like "B7" will need to filter on the descriptive text instead. No code calls these functions by name. Once the codes are gone I need to make sure two names in the same class don't end up identical. Every identity test already has distinct text after its code, so nothing collides there, and I'll check the other files the same way. Kotlin backticked names allow commas and apostrophes, and the names already contain them, so the remaining text stays valid. I also need to search the rest of the test sources, and any other files that reference these tests, for leftover codes so nothing is missed.

The bodies don't change. The Bench setup, the runBlocking calls and the assertions on messages like "Estado de alta: active." and "Sesión cerrada." stay exactly as they are, so test behaviour is untouched. The header comments keep their description of the default path (UrlConnectionTransport, ClientCryptography()) and what they assert on. Only the parenthesised code list goes.

There's no new behaviour to pin down with a test. The check is that the suite compiles and the same number of tests run and pass under the new names. Afterwards a search for patterns like a capital letter followed by digits at the start of a test name should find nothing in these files.